The UI drawing helpers that Container and other screen widgets use (padding measurement, frame drawing, clip reset, direction input) sit in a separate helper class, apart from the frame-drawing and world-clip code they relate to. Callers should reach these through their proper homes, so there is one place to maintain each routine. Menus, dialogs and their layout must look and behave exactly as they do now.

Container currently leans on UiHelper in three ways. The constructor sets padding from UiHelper.measurePadding(0), and paint sets it again the same way just before laying out children. paint also calls UiHelper.resetClip before positioning the children and again before drawing the label. When the container is not hidden it draws its panel through UiHelper.drawPanel with style 0. I am pointing these calls at Util.framePadding, Util.drawFrame and GameWorld.resetClip with the same arguments. The control flow stays as it is: busy mode returns early, children are skipped when contentHeight exceeds height by more than 3, and the padding refresh still happens after that check. I considered keeping UiHelper as a thin forwarding layer, but that would leave two names for each routine and invite drift.

The same move has to reach every other caller. LetterEntryField uses resetClip and drawPanel, and its navigation check and dx/dy values move to Util.directionPressed, Util.dirX and Util.dirY. SplashScreen and GameScreen also call resetClip. After that I should search the project for any leftover UiHelper references before I delete the class. A test, or at least a visual check, should confirm that panel placement, child offsets using padding and labelOffset, the label arrows and the busy-mode messages all render the same as before.